The feeding handlers in the basking shark and sleeper shark entities each keep a local item variable that is used only once, plus an import that exists only for it. This should be tidied so the heal amount is read straight from the held stack. Feeding must behave as before, with the two sharks staying consistent.

Right now `func_230254_b_` takes the held stack and stores its item type in a local `item` before anything else happens. Only a hurt shark eats: its health must be below its max health and the stack must pass `isFood`. Outside creative mode one item is shrunk off the stack, and the shark heals by `item.func_219967_s().func_221466_a()`. The local exists only for that one heal call, and it is the only reason `Item` is imported. I want to drop both and take the value from `itemstack.func_77973_b()` directly, in this file and in the sleeper shark, since the basking shark's comment says it mirrors that one.

The edge case is ordering. The heal now reads the item type after `func_190918_g(1)` has run. When a survival player feeds the last item, the stack is empty at that point. I still need to check that an emptied stack keeps reporting a food item, or else move the read before the shrink. A test should cover that case: it should feed a single fish to a hurt shark in survival, check that it heals by the fish's value, and check that a shark at full health falls through without using an item.